Deleting a game from the manager sometimes leaves its downloaded archive behind in the games folder, which wastes storage and means the game looks like it is still installed. Deleting a game should always remove its archive, which is stored as the package name plus ".zip".

Right now deleteGame takes a file name and deletes games/ plus that name under getFilesDir(), then disables the launcher shortcut if one exists. The archive on disk, though, is named after the game's package id with a ".zip" suffix, as kof97.zip is. So the call only hits the right file when the caller passes the full archive name. If a caller has only the id, it deletes a file that does not exist, and the real archive stays. Rather than make every caller build the name itself, I'll have deleteGame take the package id and add ".zip" in one place, so the naming rule lives next to the delete. The shortcut handling stays as it is.

Every caller has to pass the id now, not a file name. I still need to check each call site, because one that keeps passing "kof97.zip" would end up aiming at "kof97.zip.zip". The existing LoaderTest creates games/kof97.zip and calls deleteGame(app, "拳皇97", ...). It should now pass "kof97" and still assert that the file no longer exists. That pins down the new rule: given an id, the archive with the ".zip" suffix gets deleted.